The text-style code in TextRenderer is hard to follow because its names don't match what the values are. The fields and applyState parameters read as outline and shadow "offsets", "styles" or "directions", but they are really the main text colour, the shadow colour and palette indices. Renderer.queueTextStyle also labels its four arguments font, size, colour and anchor, which isn't what they carry. Anyone changing how text is drawn or styled can misread this. I want the names to say what each value is, with drawing behaviour and the saved-state format staying exactly the same.

Right now TextRenderer keeps a static Color called scratchOffset and two instance Colors called outlineOffset and shadowOffset, plus ints outlineIndex and shadowIndex. Both draw paths save the current colour into scratchOffset. When shadowStyle is above 0, they copy that alpha into shadowOffset, write it, and draw the shadow passes using the translations in shadowOffsets. Then they copy the alpha into outlineOffset, write it, draw the main glyph on top, and write scratchOffset back. In applyState, outlineStyle and shadowDirection are passed to GameSettings.getColor. The RGB goes into the two Colors with alpha 0, and the indices are stored so the state array can return them in slots 1 and 2.

So nothing here is an offset, an outline or a direction. outlineOffset is the glyph's fill colour. shadowOffset is the shadow's colour. scratchOffset is the caller's colour, saved and restored around the draw. The two parameters are palette indices. The only real offsets are in the static shadowOffsets table, and having nearly the same name on the colour fields is the most confusing part. I'll rename them to savedColor, textColor and shadowColor, with colorIndex and shadowColorIndex for the indices, and give applyState the parameters (size, colorIndex, shadowColorIndex, shadowStyle) to match what the state array holds.

I could just add comments next to the existing names, but the names appear at every use in both draw methods, so a comment at the declaration wouldn't help someone reading the loops. Changing what the code does, such as storing alpha differently or merging the two draw methods, is out of scope. This should be a rename only, so that its correctness is easy to check.

Some behaviour must survive the rename exactly. The -1 sentinel still means "leave this part unchanged" for each argument. Both colours are still stored with alpha 0 and get the caller's alpha at draw time, so fades still work. The main glyph is still drawn after the shadows, and the saved colour is still restored afterwards. The state array still keeps only the low 8 bits of the size, and it stores the indices as bytes in the same order. The static initializer that creates the saved colour needs the new name too. Otherwise the static initializer would still assign to scratchOffset, a field that no longer exists, and the file would not compile.

Outside this file, Renderer.queueTextStyle has the same problem. It takes font, size, color and anchor and stores them in arg1 to arg4 of an op-40 command. I'll rename its parameters to size, colorIndex, shadowColorIndex and shadowStyle, keeping the order. Whatever handles op 40 probably passes arg1 to arg4 straight into applyState, but I still need to check that dispatch and the callers of queueTextStyle. That will confirm the positions really are size, colour, shadow colour and style, and not a different mapping that the old names hinted at.

Since behaviour shouldn't change, a test should pin down the observable results. After applyState with a size and two palette indices, the state array should hold the low byte of the size, the two indices and the shadow style. Passing -1 should leave each part unchanged. A draw with shadowStyle above 0 should write the shadow colour and then the text colour, each carrying the caller's alpha, and end with the caller's colour restored. A draw with shadowStyle 0 should skip the shadow writes.